The fragment binding implementations, starting with the region screen, refer to the data binding library through unclear short names (such as `i.l.f`, `ViewDataBinding.j_2`, `SwipeRefreshLayout.h_2`, and a text setter `h.a.a.a.a.B0`). They also match variables and observed properties by bare numbers like 67, 63 and 38. That makes the classes hard to read and probably won't build against the real androidx APIs. Any renumbering of binding variables would also silently misroute updates. I want these bindings written against the library's public types and the project's named binding ids.

Right now the region binding class is typed against names I can't map to anything in the project. The binding component is an `f` from `i.l`. The include table is a `ViewDataBinding.j_2`, filled through a method called `a`. The refresh callback is a `SwipeRefreshLayout.h_2`. The lifecycle owner parameter is an `i.r.j_2`. The toolbar title is pushed through `h.a.a.a.a.B0`. Because these names don't correspond to androidx types, the class probably doesn't compile as ordinary data binding code. Nobody reading it can tell what it calls.

The numeric ids are the other half of the problem. `setVariable` accepts the view model only when the id equals 67, and `setVm` announces the change with `notifyPropertyChanged(67)`. `onFieldChange` maps 63, 38, 21 and 16 to the dirty bits 0x4, 0x8, 0x10 and 0x20. The class doc comment says those bits are title, loadingRegionData, errorLoadingRegionData and emptyRegion data. These literals only hold as long as the generated id table keeps the same order. Adding one bindable property elsewhere in the app can shift them, and then a title change could set the wrong bit with no error at all.

My fix is to express everything in the library's own vocabulary. That means `DataBindingComponent` for the constructors, `ViewDataBinding.IncludedLayouts` with `setIncludes` for the include table, and `SwipeRefreshLayout.OnRefreshListener` for `mCallback1`. It also means `androidx.lifecycle.LifecycleOwner` in `setLifecycleOwner` and `TextViewBindingAdapter.setText` for the title. For the ids I'll import `com.selvivex.BR` and use `BR.vm`, `BR.title`, `BR.loadingRegionData`, `BR.errorLoadingRegionData` and `BR.emptyRegionData`. I considered keeping the numbers and adding a comment beside each one, or declaring private constants in this class. Both still freeze today's numbering, so referencing the generated `BR` fields is the only choice that follows renumbering automatically.

The structure has to stay exactly as it is. The include table still has 9 slots, with view_no_internet under slot 4 landing in slot 7, and the constructor still passes 2 observed fields. The dirty-bit values stay untouched, and so do the `0x47L` check guarding the title update and the order in which `executeBindingsOn(mboundView41)` runs. The override of `setLifecycleOwner` must keep forwarding the owner to `mboundView41`, since the included view needs the same owner. One thing I need to check is that `BR` really declares every name I use. They probably come from `@Bindable` getters on the state object, so a misspelling would fail at build time rather than at runtime, which is the point. The first branch of `onFieldChange` sits before the ones I'm converting, and I should look at whether it also uses a literal.

This isn't local to one file. The top-news, for-me and my-site bindings carry the same `i.l.f`, `j_2`, `h_2` and `67` patterns. For-me also matches literals for its toolbar title and other properties. They all need the same conversion, and their comments need rewording where they cite "67" as the vm id. There are probably more binding classes beyond these, and I'll sweep the rest of the generated-style bindings for leftover literals and unclear types.

A test should pin the behaviour down by name. Calling `setVariable(BR.vm, viewModel)` should return true and store the view model, while any other id returns false. Raising a property change with `BR.title` on the state object should schedule a rebind, after which the toolbar `tbTitle` shows the new title. The same goes for the loading, error and empty flags, each of which should end up setting its own dirty bit. A refresh gesture through `mCallback1` should still reach the view model. If I add a bindable property somewhere else and rebuild, these tests should keep passing.